The search screen misbehaves on a slow network. Starting a new first-page search cancels every pending request tied to the activity, not just the earlier searches. Only stale search calls should be dropped. The tests that hold a reply back also need a helper whose name says what it really does.

Today `SearchActivity` tags each `GAME_SREACH` post with the activity and calls `cancelTag(this)` on page 1. Any other call that carries the activity as its tag would be cancelled too, and I still need to check which calls do. Tagging with `HttpCom.GAME_SREACH` and cancelling by that tag limits the cancel to earlier search calls.

`Platform.networkSlowOnce` adds an interceptor to OkGo's client. It holds the first request whose path ends in the given api until the returned latch is released or 10 seconds pass, and an interrupt becomes an `IOException`. It is not really "slow": the request waits for the test. I retire it for a helper named for that waiting and move the callers in `SearchTest`, `ExchangeRealTest` and `MyListsTest` to it. The interceptor stays on the client for the rest of the app launch, so tests should release the latch promptly. The search test should check that with the first reply held back, the delayed input search still goes out and the final list matches the last keyword.